The reward dialogs each fetch the feature config through a different loader class from a different package, and they import AppEnvironment from several places. The newcomer reward dialog should fetch its config and use AppEnvironment through the same shared entry points as the other reward screens, so that behaviour and maintenance stay consistent.

Right now QfqNewcomerRewardV2Dialog.loadAd calls FeatureConfigLoader.load from common.lib.core.loader and passes a lambda that forwards the config to showRewardAd together with prefetchOnly and the callback. It also imports AppEnvironment from app.module.sdk.env. The sibling dialogs use other loaders: FeatureFetcher, a ConfigCallback.register, and FeatureConfigLoader classes from other packages. They are all being moved to app.config.FeatureConfigProvider.obtain and to app.base.framework.env.AppEnvironment. This class has to follow, or it ends up as the one caller left on the old loader.

The change is mechanical. I swap the two imports and call obtain with the same lambda. The argument order and showRewardAd stay as they are. I should check that obtain hands its consumer a FeatureConfig, that it can call back with null the way the old loader might have, and whether it runs on the same thread, because showRewardAd probably touches the UI. A test should confirm that loadAd still reaches showRewardAd with the right prefetchOnly flag and callback.